The transaction filter's parameter names don't say what they do. FilterRadioGroupTxn calls the option it greys out a "secondary" filter, FilterOption takes a "primary" flag, and another helper uses "statusSelected". Rename them so each says "disabled" or "enabled", without changing any behaviour.

Right now FilterRadioGroupTxn takes a secondaryFilter, and the option equal to it gets isEnabled = false. That value goes into FilterOption as primary. Inside FilterOption, a non-primary option uses the same 80%-alpha secondarySurface colour in both states, and its click handler does nothing unless primary is true. So "primary" really means enabled, and "secondary" really means disabled. The caller already passes uiState.disabledFilter into secondaryFilter, which shows the names have drifted. FilterRadioGroupTxnItem and FilterSectionLambda call the same thing statusSelected. I want one vocabulary everywhere: the parameter is disabledFilter and the flag is enabled.

The rename has to reach the named-argument call in TxnFilterScreen, both FilterRadioGroupTxnItem and its caller in FilterSectionLambda, and the KDoc and inline comments that say primary or secondary. Positional callers of FilterOption don't break, but I should check every named use. Behaviour must stay the same. A test should confirm that a null disabledFilter leaves every option clickable, and that the matching option ignores clicks and keeps its background colour.